The watermark record is read under different field names in different places: template, style or index for the chosen template; offset or pos for placement; mood or custom text. The video save path should use the record's single consistent set of fields so saved videos keep the chosen watermark.

When a video frame is saved, this code checks watermarkParams.templateId against -1. If a template is set, it captures customWatermark.composeView. It then draws at watermarkParams.position, or, when position is -1, at an offset built from offsetX/offsetY scaled by composeView.scale. The other editors now read the same kind of record under the new names: id and x/y in the watermark fragment, id in the edit view, id in the compose view. The watermark data class is probably being unified, so every call site has to agree or the build breaks. I point this branch at id and relativeX/relativeY. I leave position alone, since it is already one name.

The sentinels do not change. An id of -1 still falls through to the corner-logo branch, and a position of -1 still selects the offset drawing. I still need to check that relativeX/relativeY hold the same relative offset that offsetX/offsetY held, not the x/y pixel values the fragment now writes. Otherwise the watermark would move. A test should save with a template and a fixed position, save with position -1 to check the offset placement, and save with id -1 to check that the corner logo is still drawn.